After a second address search from the location map, the sliding panel with the "Send to car" action can end up not showing. A collapse that was asked for while the search screen covered the map is still running when the map comes back, and the request to expand is ignored. The panel should reliably show as expanded after returning from a search, so the address can be sent again.

The panel state machine's transitionTo only calls setPanelState when getPanelState differs from the requested state. That check is not enough when onStop has asked for a collapse while the map is not drawn. The slide has probably not finished by the time the search returns, so getPanelState can still report the old state. The expand request is then skipped, and the leftover collapse finishes and hides the panel. I could try to detect an unfinished slide or cancel it in onStop. The simpler fix is to drop the guard and always call setPanelState. I am relying on the panel itself to stop a slide that is still under way and to do nothing when it is already in the requested state. That makes calling it repeatedly harmless, but it is worth a look to confirm. I will update the method's comment to describe this.

For the test, the second walk in LocationMapViewTest should stop before "Send to car". At that point it should assert that the SlidingUpPanelLayout found under R.id.sliding_layout reports PanelState.EXPANDED. Then it clicks "Send to car" and checks for "Sent to vehicle" as before. This pins down the case where the map is stopped and restarted.